The link-driven job tests (reset-password links, activation and invitation links, app-to-app consent requests) each build their ACTION_VIEW intent and point it straight at a hand-picked screen class. Because of that, they never check that the app's manifest sends such a link to that screen. A broken or missing intent filter would go unnoticed while the tests still pass. The tests should open each link the way a browser or mail app would. The screen should be whatever the system resolves the link to, and a test should fail if no screen accepts the link.

Today `openLink` in the reset-link tests parses a URL on the local server, builds an ACTION_VIEW intent, and calls `setClass` with `LoginScreen`. It then hands that intent to `Robolectric.buildActivity`. The b5 test does the same by hand for `OtpAuthenticationActivity`. So does the app-to-app test with a consent URL, and so do the OTP invitation tests with a fixed portal URL. Because the target class is always named explicitly, the intent filters in the manifest are never exercised. The tests confirm what a screen does with a link it already has. They do not confirm that the link reaches that screen.

I'm adding one shared helper in `AuthTestSupport`. It builds the ACTION_VIEW intent with the BROWSABLE category, since that is what a browser adds, and asks the package manager to resolve it. It throws an `AssertionError` naming the link if nothing resolves. It then builds the resolved activity class with the intent pinned to it by `setClassName`. The helper returns a plain `Activity`, so the callers that use the screen cast it to the one they expect. That cast doubles as an assertion: a link that resolves to the wrong screen fails with a ClassCastException. I prefer this to keeping the per-file `openLink` and just adding a resolve check there, because three files repeat the same setup.

Edge cases follow from the URLs themselves. The reset links use `localhost` with the test server's port. The invitation tests currently use a made-up portal host, which the manifest filters probably don't cover. I'll switch those to `ResourceCache.stagingUrl` so resolution matches the host the app registers, though the filters still need a look to confirm which host and path patterns are declared. The `Uri` and `RuntimeEnvironment` imports become unused in the reset-link and app-to-app test files and go. The expectations about the next screen and its extras stay as they are.